When several activities run at the same time, the SOAP invokers and connection exceptions built for one activity can end up carrying another activity's context. Both the normal invoker path and the refresh-session path read a single shared context that every initService call overwrites, so they always see whichever activity initialized most recently. Each call should instead use the context of the activity that made it. That way logging, errors and other context-dependent behaviour belong to the right activity, even under concurrent use.

Right now ServiceFacade keeps one static ActivityContext, and every initService call overwrites it. Its own comment admits the result: invokers and connection exceptions get the most recent context. getSoapInvoker and getSoapInvokerWithRefreshSession take the runtime parse, activity config, processing context, connection resource, project name and logger. They do not take the activity's context, so they fall back to that static field. With two activities in flight, one can pick up the other's context.

OperateWithRetry already holds the right ActivityContext<N>. It receives it in its constructor, which builds the first invoker, and it is also in scope in the refresh-session path. The simplest fix is to pass it through as a trailing parameter on both factory methods. I could wrap the field in a ThreadLocal or synchronize around initService and invoker creation. But that still ties correctness to call ordering, and the caller already has the exact value. I'll name the parameter activityContext on purpose. It then shadows the static field inside both methods, so every existing reference in their bodies resolves to the caller's context without editing each use. I'll update the field's comment and add the @param entry.

The static field itself stays, and initService probably still writes it. Anything else that reads it keeps the old behaviour, so those readers still need a look. Any other caller of either method must be updated to pass a context; both OperateWithRetry call sites change. A test should run two activities with different contexts, interleave their initService calls, then check that each invoker and any connection exception carries its own activity's context. It should also cover the refresh-session path.